When a server call from the customer-ask chat dialog fails and the failure body is null or not valid JSON, the fail handler throws, which probably crashes the app while the loading spinner is still up. A malformed failure response should just dismiss the spinner.

In DialogChatCustomerAsk, both `fail(result: String?)` overrides build a `JSONObject` from `result.toString()` without any guard. A null result becomes the string "null", and that or any non-JSON body makes the constructor throw before `status` and `message` are read. `dia` is never dismissed, and the exception probably escapes the callback. The fix is to parse inside a try. On failure I dismiss `dia` and return early, and leave the existing status and message handling alone.

I only dismiss the spinner here, not the fragment itself. Other dialogs such as DialogChangeTimeAnswer also close themselves, but this file's note is only about the spinner. I use the same inline try expression there and in the sibling dialogs and callbacks so the pattern stays the same everywhere. A test should pass null and a plain non-JSON string to each `fail` and check that there is no exception and that `dia` is dismissed.